The `testapp` call in ClubAPI, which uploads a profile image, does not work. It is declared as a URL-encoded form field that carries a multipart body part, so no image file can reach the server. The profile image upload needs to send the file as a real multipart request.

Right now `testapp` carries `@FormUrlEncoded` and takes a `MultipartBody.Part` through `@Field(Fields.Profile.PROFILEIMAGE)`. Retrofit's form encoding converts field values to strings, so a binary part can't go through it. I expect Retrofit to reject this method when it parses it, or at best to send something useless. The annotation and the parameter type don't fit each other.

The fix is to mark the method `@Multipart` and take the parameter with a bare `@Part`. When the argument is a `MultipartBody.Part`, Retrofit wants `@Part` with no name, because the part already holds its own name and filename. So the `Fields.Profile.PROFILEIMAGE` name has to move to wherever callers build the part. That makes the callers worth checking to confirm they set the form-data name the server expects. I could keep form encoding and send base64 text instead, but that would change what the server receives, so multipart is the better fit. This needs the `Multipart` and `Part` imports. A test should confirm that Retrofit builds the method and sends a multipart/form-data body that includes the part.